The ad backup screen loads its recommendation images through the project's own image-loading wrapper, while other screens load images directly with Glide. These two images are the theme recommendation and the partner app recommendation. The app should load images one way everywhere. This screen should use Glide for both images, and the images it shows and the URLs they come from should stay the same.

In its recommendation setup, AdBackupActivity builds an image URL from one of two values. When showing a theme it uses showThemeId. Otherwise it uses the configured install_app_name, which defaults to "com.example.partnerflash". It then calls ImageLoader.with(this).load(url).into(view), targeting mIvRecommend or mIvHutui. Elsewhere the code is moving to Glide: CallLogAdapter is switching to Glide.with(mContext).load(...).into(...), and the new fragments call Glide directly. So this activity is one of the remaining callers of the wrapper. Because ImageLoader already exposes with/load/into, the swap is mechanical. I replace ImageLoader.with(this) with Glide.with(this), drop the ImageLoader import and add com.bumptech.glide.Glide.

I could instead keep ImageLoader and have it delegate to Glide. That would leave two ways of loading images, and the direction elsewhere is plain Glide, so I call Glide directly. Glide.with(this) on an activity ties the request to its lifecycle. That should be at least as good as before, though I haven't checked what ImageLoader did internally. The URL strings, the branch logic and the view visibility stay as they are. The check for this is a rebuild plus a visual check that both branches still show their images. I also still need to look at whether ImageLoader has other callers before anyone removes it.